In the form editor, page requests are routed to the wrong dialogs. When a page asks for a signature, the signature pad does not open, so nothing is drawn, saved with the draft as a picture, or sent back to the page. Pressing the map button on a page with several maps does not list them to choose from, because the map list lands in the slot meant for the signature pad. Follow-ups also show up in the wrong dialog. Each request should open its own dialog: signatures on the pad, maps in the selection list, and follow-ups in the follow-up dialog for the current draft.

This file links the dispatcher's event names to the real event classes through typealiases and small extension properties. Today ShowDateTimePicker is ShowSignature, with composableId reading messageId. ShowSelection is FollowUp, with items reading its payload. ShowMapSelection also gets an attachmentUri that returns its maps. In the dispatcher, a ShowMapSelection writes that maps list into fieldKey, the slot the screen shows through ActionLambda kind 1, which is the signature pad. So the maps end up in the signature pad's slot, and the follow-up payload is what the extra selection dialog gets as its items. All three pairings are crossed.

I'd rather fix the pairings here than add special cases in the dispatcher, because the aliases are what the rest of the code reads. ShowDateTimePicker becomes FollowUp, with composableId reading payload, for the follow-up dialog. ShowSelection becomes ShowMapSelection, with items reading maps, so the extra dialog lists the page's maps. ShowMapSelection.attachmentUri goes away. The dispatcher branch changes from ShowMapSelection to ShowSignature and puts messageId into fieldKey, so the pad opens keyed by the request. ActionLambda changes with it: kind 0 takes the current draft id instead of the draft name for the follow-up dialog, and the other kind's confirm callback answers the page through CallbackDispatcher kind 18. A null maps list or null payload still passes through as nullable. Whether the dialogs cope with that should be checked, probably by hand.

Tests should check the two visible flows. For a signature request with messageId "s1", the pad shows, a drawn stroke is handed over, the answer carries a blobId, and the draft repository's file decodes to a bitmap with non-white pixels. For a map button press on a page whose getMaps returns two maps, a dialog listing them appears.